Every paginated list screen sets its own load-more footer on its refresh layout. The same setup is repeated across activities and fragments, and any new list can easily forget it. Load-more should work the same on every list without each screen having to configure a footer itself.

Right now SearchAddressActivity turns off pull-to-refresh, calls setRefreshFooter with a new ClassicsFooter, and then registers its load-more listener. LiveFragment, VRFragment, StreetViewFragment, CountryStreetViewActivity and SearchStreetViewActivity each repeat that same footer call. SmartRefreshLayout needs a footer in order to load more, so any screen that leaves the call out would silently never paginate. The simplest fix is to register one footer factory at startup. In BaseApplication.onCreate I'll call SmartRefreshLayout.setDefaultRefreshFooterCreator so it returns a ClassicsFooter, with a comment saying why. Then I can drop the per-screen setRefreshFooter calls and their ClassicsFooter imports.

Defining the footer once in each layout's XML would also work, but that still repeats it per screen. The default creator only takes effect for layouts with no footer of their own. Any layout XML that already declares one probably keeps it, and that still needs a look. The default is also set statically and has to be in place before any refresh layout is inflated, and Application.onCreate runs early enough for that.

A test should check that SearchAddressActivity's list still shows the footer and fires RefreshListener on load-more. It should check the same for each fragment and activity that no longer sets a footer.